The two payment methods in the payment business delegate, ExecutePayment and executeIntraPayment, each build the same core payment-order request by hand. The fields are debit account, credit account, amount, payment currency, customer id, user name, core customer id and company id. Because the code is duplicated, adding or renaming one of these fields means editing both places, and the two copies could drift apart and send different requests to the create-payment-order service. I want the shared fields defined in one place. Both payment paths must keep sending exactly the parameters they send today.

Right now ExecutePayment creates a HashMap and puts debitAccountId, debitCurrencyId, debitIBAN, debitRoutingNumber, debitAccountType, bankName, creditAccountId, amount, paymentCurrencyId, customerId, userName, coreCustomerId and companyId. It then calls CREATE_PAYMENT_ORDER through invokeServiceWithAuthTokenAndGetJSON with the auth token and reads Payment_reference from the response. executeIntraPayment builds its own map with debitAccountId, creditAccountId, amount, customerId, paymentCurrencyId, userName, coreCustomerId and companyId, then calls the same service through invokeServiceAndGetJSON without a token. Those eight keys are the same in both methods, and each is read from the same FundingDTO getter. The only real difference is that the external payment also adds the debit-side bank details.

The cause is plain duplication. Both methods describe the same core payment order, so I'll pull the eight common puts into a private helper, paymentOrder(FundingDTO), that returns a fresh HashMap. executeIntraPayment then just uses that map. ExecutePayment starts from it and adds its five extra debit and bank keys.

I considered a few other shapes. One was to have ExecutePayment call executeIntraPayment's map-building, but that method also invokes the service, so it isn't reusable that way. Another was a builder, or a method on FundingDTO, but either one would reach into another file for a small, local refactor. A private method in this class keeps the change in one file and leaves the PaymentBusinessDelegate interface alone. Since the helper returns a new map on each call, ExecutePayment can safely add its extra keys without affecting any other caller.

On edge cases, the map is a HashMap, so key order never mattered and moving the puts around can't change the request. Null values from the DTO were put into the map before, and they are still put in the same way. The service calls, the error handling and the exception mapping stay as they are. I need to check carefully that every key ExecutePayment sent before is still sent. The five debit and bank extras stay in ExecutePayment, and the eight shared ones now come from the helper, so nothing is lost or renamed. The indentation inside the moved block comes across as-is, with a mix of tabs and spaces. That is cosmetic and I can tidy it later.

Nothing outside this class needs to change. For a test, I'd capture the requestParameters passed to CREATE_PAYMENT_ORDER for each method, given a fully populated FundingDTO. For executeIntraPayment, the test should assert exactly the eight shared keys with their values. For ExecutePayment, it should assert those eight plus the five debit and bank keys, and nothing else. I'd also pin down that a second call starts from a fresh map, so extras from an earlier ExecutePayment never leak into an intra payment.